Loading a Facebook profile picture in FacebookConnectUtils opens a network stream and never closes it. On repeated loads this can leak connections and file descriptors. The stream should always be released after the bitmap is decoded, including when decoding or reading fails.

Right now the method builds a URL from the image address and passes img_value.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream has no variable, so nothing can close it. An IOException is swallowed and null is returned. Either way the underlying connection stays open until something else reclaims it, which is probably why resources pile up when many avatars load.

I'll hold the stream in a local declared before the try. I'll decode from it, then close it in a finally block when it is non-null, swallowing any IOException from close so the caller still gets the bitmap or null as before. The null guard matters because getInputStream itself can throw before anything is assigned. I'm not using try-with-resources because the Android toolchain this targets may not support it. Behaviour otherwise stays the same, including the silently ignored MalformedURLException. A test should check that the stream gets closed on both a successful decode and a failed read.